The instrumentation tests build SQL strings with the customer account ID quoted inline, for example in the JourneyPlanTest image check. Ask for the tests to pass lookup values as bound query arguments. That matches how the app should query, and it keeps the test checks easy to read and change.

In JourneyPlanTest, after the image is saved, the test reads CustomerImage through rawQuery with the literal '5001' written into the WHERE clause and null as the argument array. It then checks JourneyPlanID, SalesmanID and SyncStatusID against "10 1001 0", and checks that exactly one row exists. SaleTest has the same pattern in its query helper. I am making that helper take varargs and pass them to rawQuery. I don't want a shared helper across test classes for one query, so here I only replace the literal with a ? placeholder and pass new String[]{"5001"}.

The filter value stays a string. The assertions stay as they are: moveToFirst, the joined column string, and a count of one. The test should still show that the stored image row carries the journey plan, the salesman and the unsynced status, and that no duplicate row is written.